Several comments in the collage layout classes name fields that do not exist, such as cellMargin, layoutContainer, arrowLayout, borderSize and touchArea. Readers are sent looking for identifiers that are not there. Each comment should name the field the code actually uses, with the meaning left unchanged.

In CollageLayout2, the comment above the outline loop says the margin passed is cellMargin plus the drag. The code reads CollageMakerView.cellOffset, so that name is wrong. The doc comment on the arrow-switching method says each visible arrow is added to layoutContainer, but the arrows go into CollageMakerActivity.arrowContainer. The explanations are still correct: truncation toward zero, the worked numbers, and the need to clear the container before a second call. Only the identifiers are stale. The right fix is to swap in the real names and leave the wording and the code as they are.

The sibling layout classes repeat the same stale names: arrowLayout, arrowHolder, borderSize, originOffset, touchArea, arrowInset and "cells" where the list is templates. They need the same edit so the whole set agrees. Nothing executable changes, so there is no behaviour to test. A search for the old names afterwards should turn up no comment still using them.